The composable lambda classes take their arguments under meaningless names like obj and obj2, so a reader cannot tell which argument is the composer and which is the changed-flags integer. These classes should use descriptive parameter names so the recomposition wiring can be followed and maintained without guessing. Behaviour must not change.

In RecomposeLambda, invoke(Object obj, Object obj2) unboxes obj2 as an Integer and discards the result. It casts obj to Composer and passes it to PlayerContent.render. The comment already says the first argument must be the composer, but the names don't say so. I'll rename them to composer and changed. This is the same convention the related lambdas are moving to, such as composerArg/changedArg in ActionLambda and scopeArg/composerArg/changedArg in InfoRowsContent. Keeping the names close across classes makes the shared pattern easier to recognise.

The rename is purely cosmetic. The cast, the discarded intValue() call, updateChangedFlags(this.$$changed | 1) and the VoidResult.INSTANCE return all stay exactly as they are. The renamed parameters are local to invoke, so no callers need to change. A test only has to confirm that rendering still receives the composer and the updated flags. Existing recomposition behaviour should be enough to pin that down.